The shielding settings screen still relies on two unclear helpers from the unnamed package: one annotates the nullable observer argument, the other builds the view model. The other profile and information screens are being moved to the standard AndroidX nullability annotation and view model provider. This screen should follow, so the codebase is consistent and readable.

Today SettingBlackShiledActivity imports Nullable3 and ei from the unnamed package. It annotates the refreshFinished observer's onChanged parameter with @Nullable3, and in its view model factory method it calls ei.of with the activity and ProfileViewModelFactory.getInstance(getApplication()), then get(SettingBlackShiledViewModel.class). Judging by how they are used, they probably mirror androidx.annotation.Nullable and androidx.lifecycle.ViewModelProviders, but their names say nothing. The sibling activities SettingPostShiledActivity, MineFansActivity and MineFollowActivity, plus InformationFragment, are getting the same swap, so this file should match them.

I'll import androidx.annotation.Nullable and androidx.lifecycle.ViewModelProviders, use @Nullable on onChanged, and call ViewModelProviders.of(...).get(...). I'm not renaming LiveDataObserver here because that is a separate helper and this change doesn't require it. The PatchProxy guards stay as they are. I still need to check that no other code in this file uses Nullable3 or ei before I drop their imports. A check should confirm the file compiles and that the screen still gets the same SettingBlackShiledViewModel from the profile factory.